The robo-chat screen no longer builds against the current chat view model, card wrapper and popup classes. It still calls Java-style getters and setters such as isDeepThinking(), getLimitData(), setSendBlock and setSelectedBlock, and it implements the popup dismiss listener as an interface. The activity also needs a hook that fires when a popup is about to appear, so it can hide the bottom input bar and change the navigation-bar appearance at that moment. The screen should build again and keep its behaviour: deep-thinking toggle, limit hint, sending, mode switching, and drawer drag-close control.

Today the activity talks to its collaborators through Java-style accessors. It reads and posts the deep-thinking state through a call, isDeepThinking(). It observes the hint through getLimitData(). It turns on auto-scroll with setEnableAutoScroll(true). It wires callbacks into the card wrapper, the input popup and the mode-switch popup through setCloseDragBlock, setSendBlock, setSwitchBlock and setSelectedBlock. Those classes now probably expose these as Kotlin properties: isDeepThinking and limitData as LiveData values, enableAutoScroll as a mutable flag, and closeDragBlock, sendBlock, switchBlock and selectedBlock as assignable function-typed properties. Because of that, the old calls no longer resolve. Every call site here has to become property access or assignment.

The dismiss listener is the other mismatch. The activity builds anonymous `object : BasePopupWindow.OnDismissListener` as if it were an interface. For a constructor call to compile, OnDismissListener has to be a class, so it probably is one now. I still need to check its definition in BasePopupWindow, but the call sites need the trailing parentheses either way. The activity also relies on setOnPopupWindowShowListener on both the input popup and the ways-switch popup. BasePopupWindow needs that hook: a single-method OnPopupWindowShowListener interface, a setter that returns the popup for chaining, and a call to it right after onShowing() in both show paths. Because the listener is a single-method Java interface, the trailing-lambda form the activity already uses stays valid.

I convert call sites rather than adding Java-style shim methods back onto the Kotlin classes. Shims would keep two spellings of the same API alive. The property form also reads more naturally next to the existing observe calls. Behaviour should not shift with the conversion. The deep-thinking toggle still does postValue of the negated current value. It still needs the LiveData to hold a non-null value before the first click, because of the `!!`. It still applies the toggle on a later main-thread pass. The send block still enables auto-scroll, runs doSearch, and replaces the limit hint with the fixed prompt.

There are two edge cases to keep in mind. First, the two mode choosers share one popup from obtainModeSwitchPopup. Assigning selectedBlock replaces the previous block, just as the setter did, so each show still installs its own handler. Second, the show listener runs before the show animation and before the window is attached. Hiding llBottomContainer there, or flipping isAppearanceLightNavigationBars, happens ahead of the popup appearing. It does not happen after. The dismiss listener restores both. Any other users of OnDismissListener or of the changed view-model accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. Showing the input popup makes llBottomContainer invisible, and dismissing it makes it visible again. Sending a query sets enableAutoScroll to true and replaces the input hint with the fixed prompt. Clicking the deep-check toggle flips isDeepThinking after the main looper runs. Each chooser's selection updates its own label and calls the matching AiChatModeManager update, even though both share one popup.